The adapter that shows online stickers is harder to read than it needs to be. Its bind code spells out fully qualified Glide class names inline, the view holders wrap every findViewById call in an explicit cast, and the loading view variable has an awkward name, vLOading. The sibling adapters share the same noise. I want this adapter cleaned up so it reads like ordinary modern Android code, with no change in behaviour. Loading, caching and layout inflation should all work exactly as they do now. The point is to make later maintenance easier.

Today OnlineStickerAdapter builds a RequestOptions in its onBindViewHolder branch for view type 0. It sets DiskCacheStrategy.NONE and skipMemoryCache(true), gets a RequestManager from Glide.with(activity), and applies the options as defaults. Every one of those Glide types is written out with its full com.bumptech.glide package path. This is legal Java, but it makes a short block hard to scan. The file already has an import section, so the fix is to import Glide, RequestManager, DiskCacheStrategy and RequestOptions and use their simple names. The options and calls stay exactly the same.

The view holders cast findViewById results: (TashieLoader) in LoadingViewHolder, and (ImageView) and (RelativeLayout) in OnlineStickerViewHolder. Newer Android SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Removing them relies on the project compiling against a generic findViewById, which I should confirm in the compile SDK and support library setup. If it doesn't, the build breaks right away rather than failing quietly. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now, only at a point the cast no longer marks.

I also rename vLOading to loadingView in onCreateViewHolder for view type 1. It is a local variable, so nothing outside the method depends on it. The default branch still throws the same RuntimeException, and the try block in binding stays as it is. I am not touching the image URL construction or the click behaviour.

The same cleanup applies to OnlineStickerListAdapter, StickerAdapter, StickerSelectedAdapter, MainCategoryAdapter, FontStyleAdapter, StartAdAdapter and FilterEffectAdapter, so the codebase stays consistent. In StartAdAdapter the nested try/catch around printStackTrace can collapse into a single call. Since nothing behavioural changes, the best check is a clean compile plus a quick run of the online sticker screen. A test, if one is added, should pin down that both view types still inflate to the expected holders. For view type 0, the ImageView and RelativeLayout should be non-null; for view type 1, the TashieLoader should be non-null.